If the system destroys and then recreates the delivery method screen after delivery was picked, the screen takes the order total that already includes the delivery fee as its "original" total. Picking delivery again then adds the fee a second time, and the Next button and the order total end up wrong. The recreated screen should show the same total as before, with the fee counted once.

In onCreate, originalTotalOrderWithTaxes is read from the shared current order's getTotalOrderWithTaxes(). That backup is what the order total is restored to when delivery is removed. After delivery is selected, the shared order's total probably already holds the fee. The order lives in shared app data, so it survives recreation, but the activity's field does not. A recreated activity therefore backs up a total that already contains the fee. Applying delivery on top of that counts the fee twice. I could try subtracting the fee back out of the order total, but that relies on knowing whether delivery was applied at that moment. It is simpler to persist the activity's own backup.

So I put originalTotalOrderWithTaxes into the Bundle in onSaveInstanceState as a Serializable BigDecimal. In onCreate, after the normal read, I override it when savedInstanceState is non-null and contains the key. A first launch keeps today's behaviour. The test should save state from the activity after delivery is picked, which shows "Next ($8.34)". It should then build a new DeliveryMethodActivity from that state, select delivery, and check that the button still reads "Next ($8.34)".